The model detail presenter, like several other presenters, builds its category request chain against reactive types whose package and method names are unreadable: a Disposables container, a SchedulerProvider from a package called ug, and operators named N, f0, P and c0. This makes the loading flow hard to read, review and debug. The presenter should use the standard RxJava 3 types and operator names, with the scheduler provider in a clearly named package. The behaviour should stay the same, so the category variations still load off the main thread and are delivered on it.

ModelDetailPresenter keeps its subscriptions in a Disposables field and loads category variations through categoryService.getCategory. The chain maps the response through buildVariations, sets SchedulerProvider.io() for work, observes on MainThreadScheduler, and subscribes with onVariationsLoaded and onVariationsError. The operator names are unclear. From how they are called, N takes a mapping function, f0 takes the io scheduler, P takes the main thread scheduler, and c0 takes a success and an error handler. So they are probably map, subscribeOn, observeOn and subscribe, and I rename them to those.

I could wrap the old types in readable adapters, but that adds a layer and leaves the odd names underneath. Moving straight to io.reactivex.rxjava3 keeps the call sites short and matches what the other presenters are moving to. SettingsPresenter, FavoritesPresenter and AddProductToSubscriptionPresenter get the same rewrite: v becomes doFinally, s becomes delay, and Observable.o0 becomes Observable.zip. The SchedulerProvider import moves from ug to schedulers in each of them. The Disposables field becomes a CompositeDisposable. I still need to check that whatever the presenter's teardown calls on the old container, probably clear or dispose, exists with the same meaning on CompositeDisposable. I also need to check that categoryService.getCategory returns an RxJava 3 type, or the map call will not compile.

The order of the operators stays the same, so buildVariations should still run on the io scheduler and the handlers still only update the view. A test should pin that down. With trampoline or test schedulers, a successful response should reach onVariationsLoaded with the built wrapper. A failing call should reach onVariationsError. After teardown, no handler should fire.